The flow helpers wrap several kotlinx flow operators for the Java side, but mapLatest is not among them. Code that maps each emitted value with a suspend transform, dropping the work for a value once a newer one arrives, cannot be written without it. I want that operator exposed alongside the others.

FlowUtils is a thin static facade over FlowKt. Methods such as flowOn just forward to the Kotlin operator and return a plain Flow. What is missing is a wrapper for FlowKt.mapLatest, which takes a Function2 suspend lambda. For each upstream value, mapLatest runs that lambda and cancels the run still in progress when the next value comes in. I am adding a static mapLatest(Flow, Function2) that delegates to FlowKt.mapLatest, and importing kotlin.jvm.functions.Function2.

The callers probably expect a Flow3 rather than a raw Flow, since that is the type their copied code works with. So I adapt the result with a lambda of the form (collector, continuation) -> mapped.collect(collector, continuation). This only works if Flow3 is a functional interface with that collect shape, and I still need to check that. I keep the cancel-on-new-value behaviour inside Kotlin and do not reimplement it.

A test should pin down two things. First, when values are emitted quickly, only the transform for the last value completes and reaches the collector. Second, collecting the Flow3 yields the same values as collecting the underlying mapped flow.